Location chat messages have two display problems. When a layout is reused for a message whose location text can't be parsed, it keeps showing the previous message's map. Replies to location messages with sub type 10, which store their coordinates as JSON, show an empty reply image. Each message should show its own location, or none, and sub type 10 replies should render their map.

In setLocation, the location text is split on commas, and the latitude and longitude fields are set from split[1] and split[0]. If the text is too short or not numeric, the catch block only prints the stack trace. The fields keep whatever the previous bind put there, so a recycled layout draws the old message's map. Resetting both to zero inside the catch fixes this. It is simpler than adding a separate "has location" flag, and it fits the local defaults of 0.0 used elsewhere in the class. The javadoc should be updated to describe the new behaviour. Code that reads these fields probably treats zero as "no location", but that still needs a look.

In the reply rendering path, getMessageText() is always split as plain "longitude,latitude". For mediaSubType 10 that text is JSON, so Double.valueOf fails and the image stays empty. I'll branch on mediaSubType == 10, parse the text as a JSONObject, and split currentMsg.msg instead. Other sub types keep the plain split. Malformed JSON throws here, so this block needs its existing exception handling, which I should confirm. Tests should cover three cases: a bad string after a valid one gives zero coordinates; a sub type 10 JSON payload yields the right latitude and longitude; and plain text is still parsed as before.